In OpenApiImpl, getComponentAccessToken, the method that resolves a ComponentMp from an authorization code, and refreshAuthorizerAccessToken each store a result in a local variable and return it on the next line. One of them also leaves trailing whitespace. This is noise that static analysis flags. The methods should return directly, with no change in behaviour.

Right now getComponentAccessToken parses the reply, throws a BizException when component_access_token is null, and then copies the value into componentAccessToken only to return it. There is trailing whitespace after that assignment. The authorization-code method and refreshAuthorizerAccessToken both put the result of getComponentMp into a local componentMp and return it straight away. None of these locals is logged, checked or reused. They only add lines and get reported as "immediately returned variable" warnings.

I'll return the expressions directly and strip the trailing whitespace. That cleanup is the whole change. I'm keeping the null check, the log.info of authorizer_appid, and the arguments to getComponentMp, including the empty authCode in the refresh path, exactly as they are. I'm also keeping the comment about the refresh token, since it still explains why the caller must keep the returned ComponentMp. Nothing outside these methods needs to change because the signatures are the same. Existing tests should keep passing. If there is any, it should confirm that the refreshed ComponentMp carries the new refresh token from the reply.